The match list screen no longer binds against the current match data model. The match records now name their fields differently: the date comes as dateWise, the match number as matchs, the teams as teamAName and teamBName, and the logos as teamAImg and teamBImg. The list adapter still reads the old names. Each row should keep showing the same things as before: date, type, time with match number, match number, both team names and both logos. The upcoming and finished-match lists need the same update so all three stay consistent with the model.

Today onBindViewHolder in MatchListAdapter fills each row from matches.get(i). It reads matchDate, matchType, matchTime, matchNo, teamName1, teamName2, teamLogo1 and teamLogo2. The match number is used twice. It goes to TextAppendHelper.appendAndSet after a builder that already holds the match time and a comma, and it is also set directly on the matchNo view. The match items now carry series, dateWise, matchTime, matchs, matchType, teamAName/teamBName and teamAImg/teamBImg, so most of those reads no longer line up.

The fix is a rename at each read, mapping old names to new ones without changing how the row is built. matchDate becomes dateWise. matchNo becomes matchs in both places. Team names become teamAName and teamBName, and logos become teamAImg and teamBImg. matchType and matchTime keep their names. I could add getters or an adapter-side mapping layer, but the other adapters access fields directly, so I'll stay with direct field reads.

The comment about a null matchTime being appended as "null, " still holds, since that part is unchanged. The click listener still captures i at bind time. UpcomingAdapter and MatchResultAdapter need the same renames. MatchResultAdapter also moves to the new BannerEvent package. I still need to check which class this adapter's list actually holds, probably the new MatchItem. A test should bind a row and assert that the date, team names, time text ("time, matchs") and match number come from the new fields.